Certificate trust handling during login is split across several separate helpers. The trust manager keeps its session and host state in one store and matches host names with one routine. The SSL error dialogs record accepted certificates and check host names through others. A certificate the user accepts in the dialog may therefore not be recognised by the trust manager, and the two host name checks could disagree. I want one shared trust holder and one host name check used by both, with login trust behaviour otherwise unchanged.

Today the trust manager's check runs in this order. It sets the host on `TrustStore.getInstance()`, takes `chain[0]` as the leaf, and returns early if `containsSessionCertificate` finds it. Otherwise it calls `TrustStore.verifyChain` and then `HostnameMatcher.matches`, throwing `HostnameMismatchException` on a mismatch. On success it calls `rememberHostCertificate`. Any `CertificateCheckException` goes to `TrustStore.handleCheckFailure`, and a decline becomes `LoginCancelledException`. Meanwhile `AcceptingSslErrorDialog` writes to `AcceptedCertificateStore`, and `SslErrorDialog` uses `CertificateUtils.matchesHostname`. If those are separate objects, the early-return lookup probably never sees what the dialog added. That is the real need behind the consolidation.

I route every call in this class through the same trust helper the dialogs use. That covers the holder for the host, session and remembered certificates, the default-trust chain check, and the confirmation prompt. Host name matching goes through the single certificate utility the dialog also calls. Keeping the old names as thin wrappers would leave two ways in and invite drift, so I replace the call sites. The order of checks and the comments stay as they are. The host is set before the lookup, only the leaf is checked for session acceptance and host name, and an empty chain still fails with an index exception before any check.

The other dialog and panel call sites move over together, and the remaining users of the old helpers still need a look. A test should confirm three things. A certificate accepted through the dialog is found by the trust manager on the next handshake and skips the later checks. A host name mismatch still reaches the handler with the chain and host. A declining handler still produces `LoginCancelledException`, while an accepting one returns normally.